On the withdrawal record screen, rows keep the label and icon mapping of whatever type was current when their holder was created. After switching tabs, a reused row can show the previous tab's label, for example in the question-bank tab. Each row should reflect the list's current type every time it is shown.

Right now WithdrawalHolder takes a String type in its constructor and stores it. The adapter in WithdrawalRecordActivity passes the activity's type when it creates each holder. RecyclerView reuses holders across binds. So once the user switches tabs, rows bound in holders created earlier still use the old string to choose between the "0", "1" and "2" branches. That is why the label and icon are stale. IncomeListHolder has the same defect with tv_tujing, and I'll fix both the same way.

I could rebuild the adapter or clear the recycled pool on every tab switch. Instead I'll pass a Supplier<String> from androidx.core.util and call get() in each bind, just before the type checks. The creation site then becomes () -> type, and that lambda reads the activity's current field each time. The existing assumptions stay as they are: type must be non-null, and so must the withdrawal result for types "0" to "2". Shadowing the field with a local String keeps the rest of the bind code unchanged. The tests should switch to the question-bank tab, then check that row 0's tv_text1 reads 题库, and that each income tab's tv_tujing shows its own label.